In OfflineTimeLockCallback, which checks the device's reply to the offline time-lock command, the byte arrays have names that say nothing about what they hold. The constructor parameter stored in sentBytes and the local holding the reply payload in onSuccess are both called bArr, which makes the comparison loop hard to follow. I want both named for what they hold, in line with the same kind of cleanup in related ECG classes. Behaviour must not change: the logging, the byte-by-byte check and the counter handling should stay exactly as they are.

In onSuccess the callback takes the Packet's payload and logs its first six bytes through LogUtil.saveLog. It then walks the payload and compares each byte with the field sentBytes. On a mismatch it logs both values and increments owner.counter. The constructor copies a parameter named bArr into sentBytes, and the local for the payload is also called bArr. So two different arrays share one meaningless name. Anyone reading the loop has to trace back each time to see which array is the reply and which is what we sent.

I will rename the constructor parameter to sentBytes, to match the field it sets, and the local to payload, after getPayload. Each assignment then reads naturally, and the comparison reads as payload[i] against this.sentBytes[i]. I'm only renaming, not restructuring. The existing comments already describe two hazards: the log line reads indexes 0 through 5, and the loop bound comes from the reply's length, not the sent array's. Fixing either of those changes behaviour and deserves its own change and its own tests. Mixing that into a rename would make this harder to review. The comments stay in place so those hazards remain visible.

Nothing outside this class should need to change. The renamed parameter is positional, so the callers that construct the callback are unaffected. The log strings stay byte-for-byte identical, including the Chinese error message and its data1 and datSend labels. Anyone filtering logs will see no difference. Since behaviour does not change, the test to keep is that a matching reply produces no error and leaves counter untouched. A reply that differs at one index should log that index and increment counter once, before and after the rename.